When a product's code or identifier is checked for duplicates in the product detail dialog, the product being edited shows up as a conflict against itself when its own alternate identification code matches. Only other products that share the code should be reported.

When data.isValid() holds, the query already excludes the current product from the first part with AND ID <> '%s' formatted from data.id. The UNION ALL branch, which joins Artikl to ArtiklIdentifikace and matches AI.Kod LIKE ?, has no such exclusion. So an existing article whose own identification row matches value comes back from the second select, and the duplicate check fires against the record being edited.

I'll add AND A.ID <> ? to the second branch and pass data.id as a third bound argument, so args becomes value, value, data.id. The first branch keeps its string-formatted exclusion as it is; I'm only changing the branch that causes the self-match. The bind order has to follow the placeholder order. For a new product (not valid) the query and its single argument stay the same. A test should save a product with an identification code, reopen it, and confirm that re-entering the same code gives no conflict, while another product with that code is still reported.